ScreenAction, which replays a showMainScreen call, no longer fits the rest of the UI layer. It implements a different function interface from the sibling action classes, it casts its first argument to a different composer type, it computes its flags and return value through different helpers, and three of its captured dependencies use types that the surrounding code no longer passes: the vault helper, the book repository and the screen state. Because of this the class cannot be built or handed to code that expects the shared callback shape. It should accept and forward the same types as its callers and siblings, and the replayed call should behave exactly as it does today.

Today ScreenAction stores fifteen captured values and implements kotlin.jvm.functions.Function2. Its invoke casts p1 to androidx.compose.runtime.Composer, unboxes p2 through Number and discards the result, and gets flags from RecomposeScopeImplKt.updateChangedFlags(262145). It then calls SyncStatusKt.showMainScreen with every captured value in order, followed by the composer and the flags, and returns kotlin.Unit.INSTANCE. The vault helper field is typed security.KeyManager, bookRepository is typed data.ApiClient, and screenState is typed app.theme.AppTheme.

The sibling actions, ContentAction, ProfileSyncAction, FormFieldAction, ItemSelectAction and ConfigFieldAction, are all moving to ba.d_2 as their callback interface, to b1.u_2 as the composer, to b1.b_2.x for the changed-flags adjustment, and to n9.z_2.a as the return value. ScreenAction has to make the same moves, or it stops matching whatever consumes these callbacks. The field types need the same treatment. I plan to use app.plugin2.VaultHelper for vaultHelper, app.pelnenex.data.BookRepository for bookRepository, and t.b1_2 for screenState. These are probably the types that showMainScreen now declares, but I still need to check its signature to be sure. Several of these names are unclear to me, so I will rely on the compiler and on the signature of showMainScreen rather than on what the names suggest.

One alternative is to keep Function2 and the old field types and put an adapter at each construction site. I am not doing that. It would make ScreenAction the one action that differs from its siblings, and an adapter would have to convert between KeyManager and VaultHelper and between ApiClient and BookRepository, which may not be possible. Retyping the fields and the constructor parameters in place keeps the class a plain capture-and-replay holder.

Some things must stay as they are. The argument order passed to showMainScreen has to stay the same, because the composer still goes second to last and the flags go last. The constant 262145 (0x40001) has to stay. The changed constructor parameter is still accepted and still ignored, and p2 is still unboxed and its value dropped. If p1 is not a b1.u_2, the cast throws ClassCastException, just as the old cast did for a non-Composer. Every place that constructs a ScreenAction now has to pass VaultHelper, BookRepository and t.b1_2 values, so I need to find and update those call sites as part of this work.

A test should build a ScreenAction with distinct stub values for each field and invoke it with a b1.u_2 and an integer. It should confirm that showMainScreen receives each captured value in its original position, receives the composer before the flags, and receives the value that b1.b_2.x(262145) yields. It should also confirm that invoke returns n9.z_2.a and that the value passed as changed has no effect on the result.